The settings screen no longer matches the rest of the app. The dispatch helpers around it now use the BLE manager and the shared state holder's `helper` fields, such as `escType`, `selectedDevice` and `counter`. The settings fragment still calls the older connection class, the old view lookup helper, unclear single-letter accessors, and the old `rcCar` fields. As a result it does not fit the current code. I want the settings page to work against the current APIs and standard Fragment/LiveData calls, with the same visible behaviour, so it builds again and can be maintained.

Today the settings fragment looks up its three views with `ViewFinder.findChildViewById` and connects through `BleConnection`. It reads and writes LiveData-like holders through `d()` and `j()`. For its lifecycle work it uses `i0()` and `j0()`, each setting a field `O = true`. It gets contexts and strings from `x()`, `r0()`, `q0()` and `O(id)`. The meaning of these short names is unclear from the fragment alone. Shared state is read from `AppState.rcCar.carType`, `rcCar.motor` and `rcCar.boardKind`, and the flags from `AppState.firmwareUpdating` and `scanning`.

The neighbouring dispatch code already reads `AppGlobal.helper.escType`, `helper.selectedDevice` and `helper.counter`. Those Kotlin files alias `BleManager` as BleConnection and `AppState` as AppGlobal. The car-type dialog there takes its active index from `helper.counter`. So the fragment has to follow the same mapping: car type goes to `helper.counter`, motor to `helper.selectedDevice`, and board kind to `helper.escType`. The name `counter` for car type is unclear, but I use it so that every caller reads the same holder. The flags become `isFirmwareUpdating` and `isScanning`, which the runnable already uses. The new BLE name callback calls `fragment.showLoadingDialog` and sets `fragment.dialogShown`, so both must stay reachable under those names.

I keep the fix mechanical rather than rewriting the screen. The holders are treated as LiveData through `getValue()` and `setValue()`. The accessors become `getContext()`, `requireContext()`, `requireActivity()` and `getString()`. The list observer is registered with `getViewLifecycleOwner()`, so it follows the view and not the fragment. The lifecycle hooks become `onResume()` and `onPause()` and call `super`, instead of setting `O` directly. The framework expects the super call, and the event bus register and unregister stay paired across resume and pause. The dialog callback is renamed to `onSubmit(String, int)`, which is probably what the dialog's listener interface now declares; that still needs a look. The command sent at view creation now sets `payload` instead of `command` on `CommandMessage`. I still need to confirm that field name in the protocol class.

The edge cases I keep intact are the clamps and comparisons. For a MOTOR_TYPE submit, a value above 2 or below 0 becomes 0. For the user button, a value above 4 or below 0 becomes 0. For the motor index, anything above `motorNames.length` or below 0 becomes 0. A motor message with nothing stored still counts as a change. In a settings message, each field is written only when its stored value is null or different, and the list reloads after each write. In `onResume`, the `isScanning` check still runs after the scan-page navigation. It clears `isFirmwareUpdating` and then starts `UpdateFirmwareActivity` with `requireContext()`.

A few other places depend on this. `CallbackAdapter` has to work as the observer passed to `observe`. The `StringBuilder` construction in the logging paths now builds the builder directly with `new StringBuilder`. The `ValueChangeLogger.logChange` calls now receive `helper.counter` in place of the old car-type holder. Some comments still mention `rcCar` and `j0`; they will probably need updating to the new names.

Tests should check the following:
- Creating the view sends a `CommandMessage(5)` with payload 165, shows "v1.13.0", and clears `isFirmwareUpdating`.
- `onSubmit("MOTOR_TYPE", 5)`, with a current value of 0, stores 0 and sends settings again.
- A settings message with a new car type updates `helper.counter` and reloads the list.
- Choosing user-button position 7 stores 0.
- Resuming with `isScanning` set launches the firmware update activity.